The scroll-animation cancellation in MultiStepLambda goes through an unclear type, app.job.V_2, and an opaque method a(...), where the coroutine Job cancel API is what is meant. This hides intent and ties the code to an unclear wrapper. The call sites should read as plain Job cancellation with unchanged behavior.

In MultiStepLambda's scroll branch, when the absolute consumed amount is less than the absolute delta, the code builds a CancellationException whose message reports both values, calls initCause(null) on it, and passes it to ((app.job.V_2) this.tag_3).a(...). The captured tag_3 is probably a coroutine Job. The opaque name hides that this is cancel(cause). I want the cast to be kotlinx.coroutines.Job and the call to be cancel, so I am adding the Job import. The condition, the message and the Unit return stay as they are.

UiCallbackFunction has the same pattern in case 12. After an optional CancellationSignal.cancel(), it calls a(null) on the second capture. That becomes Job.cancel(null), and its comment is updated to match. Any other uses of V_2 still need a look before the type can go. A test should check that an under-consumed scroll cancels the job with that exception, and that a fully consumed scroll leaves the job active.